Several inner and anonymous classes in the console frame keep a private final field that stores their own enclosing instance, set in an instance initializer or constructor, and then route every call through it, as in frame.leaveNode or frame.consoleTree. The field duplicates the reference Java already gives these classes and adds noise to every listener. The same pattern appears in a few other UI classes. I want it gone so the listeners read plainly. The tree selection, collapse, mouse and node-change behaviour must stay exactly the same.

Right now the TreeSelectionListener, TreeWillExpandListener, TreeExpansionListener and MouseAdapter created in the frame each declare a private final frame field, assigned DmConsoleFrame.this in an initializer block. NodeChangeListener does the same in an explicit no-arg constructor. All but the TreeExpansionListener then reach the outer object through that field: frame.leaveNode, frame.enterNode, frame.consoleTree.setSelectionPath, frame.consoleTree.getPathForLocation, frame.findTreeNode, frame.refresh, frame.repaint and frame.consoleTree.paint. In the TreeExpansionListener the field seems never to be used at all, because treeCollapsed just returns.

These classes are non-static members or anonymous classes in instance context, so each already holds a hidden reference to the enclosing DmConsoleFrame. The extra field stores the same object a second time and makes every call site longer. It also hints that some special capture is going on when there isn't one. Removing it changes no behaviour. The outer instance is the same object either way, and the field was final and set at construction, so there is no timing difference.

I could rewrite each call as DmConsoleFrame.this.leaveNode and so on. That is explicit, but it is just as noisy as what is there now. Plain unqualified names read better. I'll keep the qualified form for any place where an unqualified name would bind to something else.

That binding is the main thing to check. An unqualified name in an inner class resolves to a member of the inner class or its supertypes before it reaches the enclosing class. TreeSelectionListener, TreeWillExpandListener and TreeExpansionListener are interfaces that do not declare leaveNode, enterNode or consoleTree. MouseAdapter does not declare consoleTree. Those cases are clean. NodeChangeListener extends DmConsoleNodeAdapter, and its calls would now be unqualified: repaint, findTreeNode, refresh and consoleTree. I still need to look at DmConsoleNodeAdapter and anything above it to confirm none of those names is declared there. repaint is the most likely clash. If one is declared there, that call has to stay qualified with DmConsoleFrame.this. I also need to check that local variables don't shadow anything. The locals in these methods are path, treeNode, activeNode, obj, node and g, and none of them collides with consoleTree or the called methods.

The same cleanup applies to other classes with the identical pattern. DmAbstractConsoleNode.ObservableProxy keeps a node field plus an empty constructor. Dm4ComboBoxUI.Dm4ComboBoxButton keeps an outer field assigned in its constructor. DmAboutDialog's OK ActionListener keeps a dialog field and calls dialog.hide and dialog.dispose. For the combo box button, the constructor must still call super with the same arguments. For the about dialog, ActionListener declares neither hide nor dispose, so the bare calls reach the dialog. In the other two classes I should confirm the removed fields have no remaining readers before deleting them.

This is a pure refactor, so the tests should pin behaviour. Changing the tree selection should still call leaveNode on the previously selected node and enterNode on the new one. Collapsing a node should still select the collapsing path. A press over a row should still select that row. A right-click press should still build the popup. CHILD_ADDED and CHILD_REMOVED events should still refresh the matching subtree. TEXT_CHANGED and ICON_CHANGED events should still call nodeChanged on that row, repaint the frame, and paint the tree when getGraphics returns non-null. They should do nothing when findTreeNode returns null. Clicking OK in the about dialog should still hide and dispose it.